The rounded-image helper is called `ImageLoader2`, a name that says nothing about its purpose and reads like a leftover duplicate. Callers such as the banner dialog and several adapters should use a clearly named image-loading utility instead, so the codebase is easier to read and navigate.

Today `BannerDialog.initView` calls `ImageLoader2.loadRoundedImage`, passing the context, the `iv_img` view, `bannerModel.img_url`, and an 8 dp radius converted with `DensityUtils.dp2px`. The same call pattern repeats across the adapters and dialogs: `NewRadioAdapter`, `RecommendNewsAdapter`, `DynamicImgAdapter`, `RedPacketCardDialog`, `LivePortraitShopDialog`, `StudyRecordActivity` and others. The problem is only the class name. "2" carries no meaning, so I want every caller to reference `ImageLoadUtils` in `com.lansatro.pharos.utils` instead.

I keep the method name and argument order exactly as they are, so each call site needs only its import and class qualifier updated. I also leave radii and URLs alone. `StudyRecordActivity` uses an overload with no context argument, so the renamed class probably needs to keep that overload too. Every remaining reference must move over, or the build breaks. A grep for `ImageLoader2` should come back empty. Rendering behavior should not change, so a full compile is the main check.